Activity request and result codes are bare integers spread across many screens (3 for album picks, 2 for search, 5, 6, 10 and so on). Nothing ties a caller to its receiver, so the codes can silently drift apart or collide. Every screen should refer to each code by one shared, named definition.

In PersonalInformationActivity, onActivityResult switches on requestCode and handles only case 3, passing the uri to handSelectedPhoto. The comment admits that 3 is only assumed to be the code UIHelper.selectPhoto uses. Nothing enforces that assumption, and OrgAuthActivity repeats the same literal. Search screens use 2, VoteActivity uses 5, SettingActivity uses 6 and 10. A shared constants class in config removes the guesswork. I'm routing every site through named fields rather than adding a local static per activity, since a per-activity field would still let the picker and the receiver disagree.

Here I import Constant and switch on Constant.REQUEST_CODE_ALBUM. It has to be a compile-time constant to be legal as a case label. UIHelper.selectPhoto probably needs to pass the same constant, and I still need to check that. The constant's value must stay 3 unless every caller moves with it. A test should confirm that an album result with that code still reaches handSelectedPhoto and that other codes are still ignored.